In ActivityStack, getProcessName takes its process ID as a parameter named just "i". The javadoc has to explain it, and every use inside the method reads as opaque. The parameter should carry a meaningful name so the method is self-explanatory to readers and callers.

Right now getProcessName(int i) builds the path "/proc/" + i + "/cmdline", reads the first line through a BufferedReader, and returns it trimmed of the trailing NULs. It returns null when the file cannot be read. The only thing wrong is readability. The single-letter name says nothing, and the @param tag has to make up for it. Renaming the parameter to pid makes the path expression and the javadoc say the same thing on their own. This belongs with a wider cleanup of vague names, such as Logger.logWithLevel's "l" becoming "level" and a FilenameFilter's "s" becoming "name".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method's behaviour stays the same: same path, same trimming, same null on failure. I only need to update the @param tag and the one place the parameter is used. I am not touching the reader handling, because that would be outside the scope of this change. No new test is needed. An existing test that reads a known pid's cmdline, if one exists, should still pass.